Two menu actions in the automaton editor go wrong. If I choose New on a modified exercise and press Cancel at the "FA Warning" prompt, the Solve menu disappears and the window may stay disabled. My machine is kept, but I can no longer solve the exercise. Printing to a printer also leaves its temporary file behind in the working directory, because cleanup runs a fixed OS shell command on a fixed file name. Cancelling New should leave everything as it was. Printing should delete its own temporary file on any platform. Tests should cover both cases and confirm that the HTML help window loads a page.

Today `newone()` calls `hideSolveMenu()` first and only then asks `testSavedAndProceed()`. On cancel it returns at once. The Solve menu is already gone by then, and the window is left in whatever state the action thread put it in, probably disabled. I'll move `hideSolveMenu()` after the confirmation and call `setEnabled(true)` on the cancel path, so the environment comes back usable. The label-setting reads can stay where they are, since they change nothing.

The printer cleanup branches on `MainMenu.osName` equalling `Params._sys_win95`. It then runs `del tabular.doc` or `/usr/bin/rm tabular.doc` through `Runtime.exec`. That has several faults. The name is hard-coded instead of using the real `destination`. The command resolves it against the process's current directory, not `MainMenu.workingDirectory`. `del` is a shell builtin that `exec` cannot run on its own. And `/usr/bin/rm` may not exist. Deleting with `new File(destination).delete()` fixes all of these, with no OS check and no child process. After that nothing uses `_sys_win95`, so I'll drop it from `Params`. While I'm in this class, `loadExample()` never closes its URL stream, so a try-with-resources block tidies that.

To test these menu actions I need to drive dialogs from the test thread while the action thread waits on the button result. The `result` field in `TextDialog` and `ToGrammarDialog` is written by `actionPerformed` on one thread and polled on another. It should be `volatile` so the waiting thread reliably sees the change.

The window tests get small helpers. One polls `Window.getWindows()` for a visible `TextDialog` with a given title. One fires an `ActionEvent` with the button label. One polls until the environment is enabled again. All of them have bounded retries so a failure cannot hang the test. The cancel test builds a DFA exercise with `setToDfa`, marks the desktop modified, starts `newone` and presses `Environment.CANCEL_STRING`. It then asserts the window is enabled and the last menu is still "Solve". The print test points `MainMenu.workingDirectory` at a fresh temp directory and starts `print`. It sets the command to `true` so it exits 0, presses Print and asserts the directory is empty afterwards. That relies on the printer destination being the dialog's default, which still needs a look. The help test waits until the `JEditorPane` in a `HelpWindowHTML` has a page. A separate `FsaTest` addition checks that `LabelSeparator` splits a two-label edge "ab,cd" into four states and four transitions.